The receipt list view model no longer compiles against the updated filter view and receipt list state types. Filter activity is now a property rather than a method, and the state fields for receipts and the active-filter count have been renamed. The screen should again load filtered receipts and show how many filters are active.

In ReceiptListViewModel, I build a predicate from filterViews with mapper.mapperViewToFilter. I count active filters by calling view.isActive() on each one, skipping CLMFilterPredicate.SortDataView. Then I fetch receipts through ocrUseCase.getReceipts and copy them into state as receipts and numberOfActiveFilters. The filter view types and the state class have changed elsewhere. isActive is now a property, and the state fields are receiptsList and activeFilter. So this file no longer matches them and has to follow.

The fix is mechanical. I read view.isActive as a property and write the new field names in state.copy. The counting logic stays the same, and sort views are still excluded from the amount. Anything that reads the old state field names, such as the fragment or adapter binding, probably needs the same rename, and I should check that. A test should pin down that activeFilter equals the number of active non-sort filters, and that receiptsList holds what getReceipts emits.